The code that clears the search filter's option views loops through an unclearly named stream class by reaching into its field `a`. That is hard to read and fragile. It should use the real stream library type and its public iterator, like the rest of the codebase is moving to, with the same reset behaviour.

Today `resetMultiChoiceItems` wraps the listed `ExpandableSearchItem`s (gender, age range, height, and so on through distance and language) in an `n1.d.a.f`. It walks them by calling `a.hasNext()` and `a.next()` directly, and clears each item's `radioGroup` and `multiSelectParent`. `hasChildrenItem` is deliberately left out so its radio buttons keep their indexes. Other places are moving the same construct to `com.annimon.stream.Stream` and its public `iterator()`. I'll do the same here rather than rewrite it as a plain for-each over the array, so the pattern stays uniform.

The main risk is that the loop calls `iterator()` twice on every pass. It only works if `Stream.iterator()` hands back the same underlying iterator each time rather than a new one. Otherwise it would reread the first element forever. That probably holds, but I still need to check it in the library. A test should reset the filter and then assert two things. First, every listed item ends up with empty `radioGroup` and `multiSelectParent` views and the loop stops. Second, `hasChildrenItem`'s radio buttons are untouched.